The entry screen's model has fallen out of step with the classes it depends on, so it no longer builds. Drafts, the author profile, the adapter item wrapper and the file uploader have all renamed their fields and parameters, and the model still uses the old names. Attaching a video link in particular has to put the URL where the uploader now expects it, not in the old link slot. The screen's behaviour must stay the same: draft replies still scroll to their comment, subscription state still updates in place, and comment attachments stay grouped together.

Today the entry model talks to several collaborators using names they no longer expose. The draft observer reads `replyToId` to scroll to the replied-to comment. The subsite handlers write `plus`, `subscribed` and `subscribedToNewPosts` on the entry author. Every comment load builds `AdapterItems` with `notify = true` and, for scroll actions, `scrollTo = action.value`. The attachment code builds `FileUploader.FileData` with `viewTag`, `entity`, `relationKey` or `relation`, and calls `FileUploader.isImage`. All of these are now `replyCommentId`, `isPlus`/`isSubscribed`/`isSubscribedToNewPosts`, `diffUtil` plus `tag`, and `id`/`file`/`fileUrl`/`relationHash` with `isImageName`. Nothing here changes behaviour on purpose. The job is to reconnect the model to those APIs.

Most of this is one name for another, but I want to keep the meaning of each call the same. `diffUtil = true` stands in for the old `notify = true`, and the scroll action's value moves into `tag`. So the three scroll branches in the comments loader and the error path still send the same payloads. The author updates still come before `itemsManager.rebuildItems()`, because the comment there depends on that order: the fields change in place, so the items must be rebuilt before a new `AdapterItems` is posted.

The one change that is more than a rename is in `addLink`. The uploader now tells a plain link apart from a file URL. For a `LINK_VIDEO` attachment the URL belongs in `fileUrl` and `link` stays null. The pending-file upload likewise passes `link = null` and `fileUrl = null` explicitly, now that the data class has both slots. `uploadLink` still passes its first three arguments by position (null, null, link) and only its named relation argument changes. I still need to check that the third positional slot of `FileData` is still `link`, because otherwise the extended-link preview would put the URL in the wrong field without any error.

The relation key helper becomes `commentFilesKey()`. It has to be the same at every call site: `canUploadFile`, the `hasFiles` check and the preview's `relationHash` in `uploadLink`, the pending-file upload, `addLink`, and the `getRelationElements` lookup when sending. The comments there rely on links and files for one comment sharing one key, so a single stale `buildRelationKey()` call would split the attachments. I will rename the definition together with the calls. Along the way I also add a `scrollPositions` shared flow next to the `scrollToPosition` LiveData. It is probably there for a flow-based consumer on the view side, but nothing in this file emits to it yet.

I considered keeping the old names through adapters or extension properties on the collaborators. That would leave two vocabularies for the same fields, and the draft, author and uploader types are shared with other screens; the fragment for writing new entries is being moved to other new APIs at the same time. Updating the callers directly is smaller and leaves nothing to keep in sync.

Tests should cover these points. `addLink` produces `FileData` with `fileUrl` equal to the input, `link` null and type `LINK_VIDEO`. The pending-file upload picks `FILE_IMAGE` or `FILE_VIDEO` through `isImageName`. All of a comment's attachments are stored and read back under one relation key. A draft with a `replyCommentId` triggers `scrollToComment`. After a subscription change the rebuilt items show the new `isSubscribed` value. Each comment-loading action posts `AdapterItems` with `diffUtil` set and the expected `tag`.